The print service interface that the printer wrapper talks to has a new set of method names, and the wrapper still calls the old ones: the service check, mono and colour image printing, barcode and PDF417 printing, and the paper-usage read. The wrapper has to call the interface as it now stands, so that every Draw*, Output, paper-usage and density entry point keeps working. Each public method must behave exactly as it does today: same arguments passed through, same return-code checks, same exceptions and messages. Callers of the GEDI printer API should notice no difference.

Right now the printer wrapper reaches the print service through calls like `checkService`, `printImage`, `printColorImage`, `printBarCode`, `printPdf417` and `readPaperUsage`. The service interface behind `printer` now exposes these operations under other names. The service factory and the contactless reader also moved to new names, for example `getInstance`, `getPrintService` and `cardRequest`. Until the wrapper follows, it either fails to build against the interface or calls methods that no longer mean what it expects. The fault is only in naming. The logic around each call is correct.

The mapping I am applying is this. The service check that opens most entry points becomes `getPrintStatus`. Mono bitmap printing becomes `printBitmapStyled`, which covers the rendered text in the string path, the mono branch of the picture path, and the blank ALPHA_8 feed of 384 pixels by `size` rows. Colour printing becomes `printBitmap`. The PDF417 call becomes `printLine` and the ordinary barcode call becomes `printText`. The 4-byte paper-usage read becomes `printRaw`. Several of these names say little about what the method does, `printText` for barcodes and `printRaw` for usage in particular, so I want to confirm each signature against the interface rather than trust the names. Every call keeps the same argument list it has today. ResetPaperUsage already uses `readPrintStatus` and stays as it is.

I could put a thin adapter in front of the interface that keeps the old method names, and leave this class alone. The other classes are renamed in place, though, with no shim. An adapter here would be one more layer that only maps names, and it would hide the real interface from anyone reading the printer code. Editing the call sites directly keeps this class consistent with the rest of the code.

What must not drift is everything around those calls. Nonzero results from the text, blank-feed and barcode paths still raise `GediException` with the current messages, including the "[DrawStringExt] Error in printImageBase" text. DrawPictureExt still ignores the result of either print call and still picks colour or mono from `config.color`. The status path still calls `printArray(status)` after the check. Codes 1 and 6 still throw, and 138 and 139 still come back as statuses. The blank-feed loop still returns on a zero result. The barcode validation of width and height still runs before any call. GetPaperUsage still throws when the usage read returns nonzero. SetPrintDensity keeps its LOW, MEDIUM and HIGH mapping to 1, 2 and 3, with 0 for anything else.

Beyond this class, whatever supplies `printer` probably has to come from the renamed factory accessor, and that class changes with this work. I also want to search for other callers of the old print method names in case any remain outside this file.

A test should use a fake print service that records each call and its arguments. It should pin down that each public entry point invokes `getPrintStatus` before printing. It should check that the colour flag routes to `printBitmap` and mono to `printBitmapStyled`. PDF417 must reach `printLine` with width, height and white space. Other barcode types must reach `printText` with the alignment added. The blank feed must pass a 384-wide bitmap. GetPaperUsage must pass a 4-byte buffer to `printRaw` and throw on a nonzero return. Return-code handling should be checked too: nonzero results throw where they throw today, and DrawPictureExt never throws on a print result.